The share handler in the meeting room calculator has a local intent variable misspelled as `shearIntent`. That makes the code harder to read and search, and it doesn't match the same cleanup of misspelled names across the other calculator screens. The local should be spelled correctly, and sharing should behave exactly as it does now.

In the else branch of the share click handler, once results exist, `Meetingroomcalc` builds an ACTION_SEND intent of type text/plain. It adds the subject from `share_app_name` and the `shareBody` text, then opens a chooser. The intent lives in a local called `shearIntent`, which is just a typo for "share". Other screens are getting the same kind of fix at the same time, such as `btnshar`, `btnclac`, `btncal`, `textreult` and `intemformula`. I'm keeping this one in step so readers and searches find consistent names.

The variable is local to the else block, so renaming it to `shareIntent` only touches its declaration, the `setType` call, the two `putExtra` calls and the `createChooser` argument. Nothing outside the block can refer to it. I'm leaving the chooser title string "Shearing Option" and the "ConcreateCoumnvill" log tag unchanged because they are user-visible or log text, and this is a behaviour-neutral rename. A test would only need to confirm that the share chooser still shows the same subject and body text.